Across screens, the shared layout and state components take the same callback under different names. The sign-in callback, for example, is called onChangeAccount, onPrimary, onSwitchAccount, onAction or onEnterLocally depending on the screen. Call sites are hard to read and easy to wire to the wrong handler. The same concept should have one name everywhere, for example onSignIn for sign-in and step for the KYC step, so every screen reads alike.

In the ID-expired screen, KycPage gets its step through a parameter called stepIndex. LoadableContent gets the sign-in handler as onChangeAccount, but that lambda only forwards KycIdExpiredEvent.SignIn. The name suggests switching accounts, not signing in again. In other screens the same slot is onPrimary, onAction or onEnterLocally. A reader cannot tell these are one action, and the OwnerVerify comment already notes that the handler cannot tell which button was tapped.

I am renaming the parameters on the shared components themselves: LoadableContent takes state, onRetry and onSignIn, and KycPage takes step. Adding aliases or wrappers would keep the scattered names alive. This screen only needs its two call sites updated, and the events it sends stay the same. Every other caller of these components has to move in the same change, or the build breaks. Passing a parameter by its old name fails to compile, so the compiler catches any missed site. A light UI test should still confirm that tapping sign-in on a failed load sends SignIn and that retry sends Retry.